SpanKindResolver still refers to the span kind singletons through their `$`-suffixed class names (`MessageSpan$`, `DatabaseKind$`, `ReceiveSpan$`, `QuestionSpan$`, `RemoteSpan$`, `DefaultKind$`). The kinds are now ordinary classes named `MessageSpan`, `DatabaseKind` and so on, each with a static `MODULE$` instance, so the resolver no longer lines up with them. It should resolve names against those classes and list them in `allKinds`. Lookup by short name, the empty result for leading-underscore names, the default-kind fallback and the order of kinds must stay as they are. This matters because other code already uses the plain-named kinds, and the resolver must agree with it.

Today `resolveKind` lowercases the incoming name and compares it, in turn, to the short names of the message, database, receive, question and remote kinds. It wraps the first match in a `KindWrapper`. If nothing matches, a name starting with an underscore gives `EmptyFlow`, and any other name gets the default kind. `allKinds` builds a `KindSeq` from an array of the same six singletons. Every one of these references goes through a `$`-suffixed class. The kinds now exist as plain classes such as `DatabaseKind` and `DefaultKind`, each holding a `public static final MODULE$`. `TraceEventPredicates` has moved to using `MessageSpan`, `ReceiveSpan`, `QuestionSpan` and `RemoteSpan` directly. So the resolver is the odd one out, and it probably no longer compiles against the current types.

The fix is to point every reference at the plain class's `MODULE$`. I don't want to add aliases or keep the `$` classes alive as forwarders. That would leave two names for each singleton, and equality checks elsewhere compare against `MODULE$` instances, so there should be exactly one instance per kind. I'm not touching `CollectionsFactory$` or `Implicits`. They aren't span kinds, and nothing says they've been renamed. `AnalyzeExtension$` keeps its `$` in the other file too, so the rename is clearly limited to the kinds.

Behaviour has to stay identical, so I'm keeping the comparison order and the null-tolerant `equals` checks exactly as they are. One thing is worth a separate look: `DefaultKind.shortName()` returns "_marker", and `DatabaseKind`'s is "_mailbox". Both start with an underscore. `DatabaseKind` is matched by name before the underscore branch, so "_mailbox" still resolves. "_marker" is never compared by name, so it lands in the `EmptyFlow` branch. That is how the existing code already behaves, and changing it isn't part of this rename. I'll raise it rather than fold it in here. Any remaining `$`-suffixed references to these kinds elsewhere in the project still need a look.

A test should pin down a few things. Each known short name, in any letter case, should resolve to a `KindWrapper` around the exact plain-class `MODULE$` instance. "_mailbox" should yield `DatabaseKind.MODULE$`. An unknown underscore name should yield `EmptyFlow.MODULE$`. An arbitrary plain name should yield `DefaultKind.MODULE$`. `allKinds` should contain the six singletons in the order message, database, receive, question, remote, default.